Several tests, plus the cleanup in Terminal.drop, each carry their own copy of a busy-wait loop. The loop polls until no "-submit-" background threads remain, so a test can check results after a background submission finishes. That wait should live in one shared place, so it stays consistent and is easy to change.

Terminal.drop currently polls Thread.getAllStackTraces() every 100 ms until no thread name contains "-submit-", and only then deletes the Ambiente, Configuracao and Caixa rows. The same two-line loop is pasted into CancelSaleItemTest, TransactionExportTest, StoreDavsFinishTest, DayAndZTest and SampleTendersTest, each after a call whose work goes to the background and before further assertions. Any change to the thread-name marker or the poll interval would have to be made in every copy.

I'll pull the loop out into a static helper on Terminal, since Terminal is already the shared fixture the tests use. drop will call it, and each test will call Terminal.awaitSubmitted() in place of its inline loop. The helper throws InterruptedException, so the callers' throws clauses probably still need a look. Behaviour should stay exactly the same: the same name match, the same sleep, and still no timeout. So if a "-submit-" thread never ends, the test still hangs, which is how it behaves today. The existing tests passing unchanged is the check.